Several map-screen paths misbehave. When the server hands control to another creature, the old one stays recorded as active. An item arriving while the right hand is empty crashes instead of reaching the left hand. A failed drive lookup carries on after its error message. All three should behave sensibly.

Three separate faults in MapCanvas. First, when the server sends a control change, action 1 unlocks the current activeCell but leaves the reference in place. The rest of the handler then reads an id from the stream and probably picks the new cell, but a stale activeCell can linger. I clear it right after unlocking so the old creature is fully let go. Second, the item-sprite handler dereferences rightHand[0] without checking that rightHand exists. If the right hand is empty (null), it throws before it ever reaches the leftHand check. I guard both hands with a null test rather than reordering the checks, because either hand can be empty. Third, in the drive-path code, the catch shows message 16 and then still builds newPath from path + drive. Returning after the message stops it from acting on a failed lookup.

Tests should pin three things. Sending packet 9 for the pet must unlock the player, make the pet active and centre the view on it, and switching back must work. With rightHand set to null, an item sent for the left hand must still receive its image.